When a user removes a saved article, the two article screens call a method named as though it loads the article. It actually deletes the article's cached image in the background. The misleading names make the removal flow hard to follow and easy to misuse. The names should say what the code actually does.

In FavoriteFullEventActivity, the static loadArticleById takes an article id and builds a file name with NewsUtils.imageFileName. It passes that name to PreloadTextTask, which calls NewsUtils.deleteImage in the background, as its own doc comment says. Nothing is loaded or preloaded. The variable pathToCacheText and the parameter p hide this further. FullEventActivity has the same shape with ProcessUrlTask. The only callers are the remove-article dialog listeners, which call it right after showing the "removed" toast.

I'll rename rather than restructure. The method becomes deleteArticleImage(articleId), the local becomes fileName, and the task becomes DeleteFavoriteImageTask. In the other activity, ProcessUrlTask becomes DeleteSavedImageTask. RemoveSavedArticleListener, ConfirmRemoveListener and ConfirmRemoveSavedArticleListener must be updated to the new names. Behaviour must not change: the same file name is passed and the task stays asynchronous. Existing tests need only the new names. A test could check that removing a saved article deletes the file named by imageFileName for that id.